The logging facade in the `logging` package is still called `Logger2`, a vague name that says nothing about what it does. It should be known as `FileLogger`, and every caller, including this PDF deep-link listener, should use that name so the codebase stays consistent and still compiles.

PdfListener handles links of the form example.native.app://pdf/preview?title=xxx&url=xxxx. When the title or url query parameter is empty, it calls Logger2.warn with the tag "PdfListener", shows a "下载失败，请反馈" toast and returns true. The facade is being renamed to FileLogger across the project, so this file's import of logging.Logger2 and both warn calls have to switch. The tag, the message text and the early-return behaviour all stay exactly as they are.

I am choosing a straight rename over keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing, and the other callers (MediaHealth, SplashActivity, BaseService, the Kotlin ScreenAdaptUtil and others) are being moved to FileLogger at the same time anyway. I should still check that FileLogger offers warn with the same (tag, message) signature. I also need to search for any Logger2 references that remain, since those would break the build. No behavioural test is needed; a successful compile and an empty search for Logger2 are enough.